The contract interfaces have had their view type renamed from View2 to View. NoticeClassPresenterFactory, along with the component classes that wire presenters, still refers to the old name. Those references need to follow the rename so the injection wiring compiles and stays consistent across modules.

NoticeClassPresenterFactory holds a Provider typed as NoticeSelectContract.View2 for the view. It takes that provider in its constructor and again in the static create method. The contracts now expose the view as View, so every Provider<...View2> reference across the wiring classes has to switch to Provider<...View>. That covers DaggerNoticeSelectClassComponent's contractViewProvider, the Finance, Home and Video components, the ClockIn components, the Notepad components, the message components and the customer components. A typealias-style shim that keeps View2 around would only postpone the cleanup and leave two names for one concept, so I update the references directly.

In this factory the field, the constructor parameter and the create parameter must all agree, or the assignment and the call into the constructor won't type-check. The presenters themselves and any modules providing the view probably need the same rename, and I still have to look at those. The real test is a full build. Beyond that, a smoke test that the notice class presenter still gets built with its view would confirm the injection graph resolves.